The app-start harness that drives the app under Robolectric gives unrealistic answers to the Dart side. Memory and CPU calls report nothing meaningful, and there is no Android id. The main looper's clock also does not follow real time consistently between polling and channel calls. The harness should report this machine's actual memory figures and a stable Android id, and keep the looper in step with real time, so runs behave like a device.

Today the AppStart loop advances the main looper by calling idleFor with the wall-clock gap since its last poll. DartSide.call works differently: it just calls idle() until a reply arrives. While a call is waiting, the looper clock does not move, so afterwards the two paths disagree about how far time has gone. I want one rule, kept in DartSide. It records at construction how far the looper clock is ahead of real time. On each idle it moves the clock forward by however far it has fallen behind that lead, and never moves it backward. Both the polling loop and call use it, which leaves java.time.Duration unused in this file.

For the figures, Robolectric's ActivityManager reports no memory, Debug.getMemoryInfo fills nothing, and no ANDROID_ID is set. So the class gets a @Config listing the memory and CPU shadows. Before each Dart call I refresh DeviceSystem from the activity, so readings follow the machine as it changes rather than a snapshot taken at start. Reading /proc ties this to Linux, which probably needs a look. A test should point DeviceSystem.proc at a fake folder and check the exact byte values, the lowMemory flag derived from the threshold, the app's PSS split, and the RAM ratio. It should then restore the real /proc.